The roster adapter's public methods use placeholder parameter names such as token, token1, token2, token3, muid, mId, InviteNotice and type. These names say nothing about what each argument is. In places they even mislead: the int called type is actually passed where the service expects a message id. Anyone calling these methods has to open the service interface to learn what to pass and in what order. The parameters should carry names that describe what the service receives. Nothing about behaviour or call order should change, and the chat server adapter should get the same treatment.

Today RosterAdapter is a thin wrapper around a MessageService held in rosterService. Each public method except the connection-state check forwards its arguments to a service call and catches RemoteException. The forwarding is fine; the naming is the problem. updateContact takes id plus four strings called token through token3 and passes them straight to addRosterEntry. checkContact passes a token to acceptSubscription, and updateStatus passes an int token to removeFriend. acceptFriendRequest and rejectFriendRequest take (mId, InviteNotice, type) and hand them to forwardToUsers and forwardToGroups in reverse order. The media senders call the recipient muid, and sendBurnVideoWithCaption calls its last two strings token and token1. Meanwhile sendVideoWithCaption, right beside it, already names the same pair preview and text.

The cause is that the names were never taken from what the service actually does with each value. I plan to name every parameter after its role on the receiving side. For addRosterEntry that is nickname, avatar, applyMessage and category. acceptSubscription gets nickname and removeFriend gets authSpam. The forward calls get msgId, fromType and receivers, and the video calls get preview and text. I should check each of these against the MessageService interface definition before settling on them, since that interface is the source of truth and I am probably inferring some roles from usage.

The friend-request methods are the trickiest. Their existing names suggest an invite id, a notice and a type. Yet the int is passed as the first argument of forwardToUsers and forwardToGroups, which is the message id, and the string in the first position ends up as the receivers list. I will name the parameters for what they become at the service call. I will keep the positional order exactly as it is, so no caller changes meaning. Why a method called acceptFriendRequest forwards to users at all is unclear. Renaming the method itself would break callers and is a different change.

An alternative is to change the method signatures so the parameter order matches the service, such as putting msgId first. I am rejecting that. Java callers bind by position, so reordering would quietly swap arguments at every call site that passes two strings. Renaming parameters alone changes no bytecode-visible contract for callers. The constructor's _service becomes service. The assignment to this.rosterService stays unambiguous because the field has a different name. The muid-to-uid rename also has to reach the log string in sendBurnPhotoMessage, which concatenates the parameter.

ChatServerAdapter has the same pattern. It has the same acceptFriendRequest and rejectFriendRequest pair, muid in its photo senders, and mCuid and pMsgArg in sendMessage and sendMsgRead. I will rename those the same way, so both adapters use one vocabulary: uid, groupId, text, and messageId for the read receipt. The explanatory comments already in these files, such as the one about checkContact defaulting to false, remain as they are.

There is no behavioural change, so a test should pin down that behaviour is unchanged rather than anything new. With a mock MessageService, calling updateContact should deliver the four strings to addRosterEntry in their original order. acceptFriendRequest and rejectFriendRequest should pass the int as the first argument and the first string as the last one. The same check should cover the video-with-caption methods. A compile of the project confirms that no caller relied on the old names, which it cannot, since parameter names are not part of the call site.